ToolbarFragment and many other classes rely on home-grown runtime types: a project-local lazy holder and an abstract function base for their Supplier implementations. These should be replaced with the standard Kotlin runtime types. That keeps the code consistent and lets it work with Kotlin-based helpers and libraries without adapters.

Right now ToolbarFragment keeps argsLazy, stateLazy and eventLazy as runtime.LazyValue fields. Its local SupplierImpl, which builds the AnimationViewModel through ViewModelProvider on the host, extends runtime.functional.support.AbstractFunction. The same pattern repeats across the codebase, though the places pull from different packages: runtime, kt, stdlib and base.runtime. So this is one concept spread over several copies. I'll switch the field types to kotlin.Lazy and make the Supplier classes extend kotlin.jvm.internal.Lambda. Preconditions and Supplier keep their current imports, because this pass only covers the lazy holder and the function base class.

I'm not writing an adapter layer around the old types, since that would keep the duplication alive. The risk is in the constructors. Lambda probably expects an arity argument where AbstractFunction did not, so every subclass constructor and each lazy factory, such as KtHelpers.lazy, needs checking so that it returns a kotlin.Lazy. Sibling classes like ToolbarFragmentFactory and ToolbarFragmentSupplier have to move in the same step. A test should check that each lazy field still resolves its value exactly once, and that every supplier's get() or invoke() returns the same object as before.